The same operations go by different names depending on the caller. Relation lookup, part-path resolution, color parsing and the source-type check are each named differently across the drawing and fill parsers. This makes the import code hard to follow and easy to misuse. The parsers should use one consistent vocabulary.

In DrawingStyleParser the blip fill resolves its embed id through context.getRelationTarget and then context.getLocalPath. The alpha inversion calls context.getApplicationType() and compares the result with 28. Other parsers do the same work under other names. FillEffectParser uses resolveEmbedPath and loadImagePath. DrawingConverter uses getRelationTarget, hasEntry and readEntry. Color handling goes through getColorParser, getColorReader or load. I want one set of names: resolveTarget and resolvePath for relations, hasPart and readPart for parts, parse on a single ColorResolver, and a plain sourceType read. That is better than adding aliases, which would only keep the mismatch alive.

Behaviour must not change. The embed path is still resolved only when both id and ns are non-null. The picture and fill types still depend on that path. Alphas above 0 are still inverted to 100 minus the value only for source type 28. The context class needs resolveTarget, resolvePath and an accessible sourceType field, and every caller of the old names has to move. A test should check that a blip embed still resolves to the same local path, and that alpha inversion still happens only for type 28.